The amount-entry handler on the add/edit expense screen reads the view model's screen state by reaching straight into its `state` field. Other callers, including the expense screen's sheet-dismiss logic and the top-up amount handler, are being moved onto the view model's public accessor. This handler should do the same, so that the view model's state holder can become an encapsulated property with a getter. Behaviour must not change: formatting, the ten-character whole-part limit, and the add-versus-update routing all stay as they are.

The handler in `AmountChangeHandler.invoke` builds a `MoneyAmount` from the new text and the current currency. It strips commas from `wholePart()` and ignores input whose result is longer than 10 characters. Otherwise it formats the text, puts the cursor at the end, pushes a copied `AddEditExpenseScreenState` into `mutableState`, and re-parses the formatted text. Then it calls the create or update draft depending on whether the mode is `AddEditMode.ADD`. Every read of current state goes through the raw `viewModel.state` field: for the currency twice, for the copy source, and for the mode. That ties this lambda to the field itself rather than to the view model's accessor. The expense screen and the top-up handler are moving to `getState()` / `getUiState()`, so this is the remaining direct field read in this file.

I'll replace each `viewModel.state` read with `viewModel.getState()` and leave everything else alone. The write still goes through `viewModel.mutableState.setValue`. That keeps the read-only / mutable split that the rest of the code uses, and I don't want to widen this into changing how writes happen. Reading through the getter returns the same state object, so the ordering matters as it did before: the currency for `currentAmount` and the mode check both read after the `setValue`, so they see the just-written state.

Other direct readers of this view model's `state` field probably exist beyond the ones already being updated, and they still need a look before the field's visibility can change. A test should feed a value through the handler and pin down three things: the formatted text with the cursor at the end, rejection once the comma-free whole part goes past 10 characters, and a call to the add path in ADD mode and the update path otherwise.